In the inventory counts detail screen, the toast durations are passed as bare numbers (1 for the missing view permission message, 0 for the balance-sob no-edit message). Readers cannot tell what these mean, so the duration intent should be spelled out clearly with behaviour unchanged.

Two calls to AndroidUtil.showToastMessage in InventoryCountsDetailActivity pass a raw int as the duration. One is the missing view permission case, which passes 1 and then finishes the activity. The other is the balance_sob_no_edit message, which passes 0. These read as magic numbers. On Android, Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, so I can swap in those constants without changing anything at runtime. The permission message stays long, which makes sense because the screen closes right after it. The no-edit message stays short.

I'm assuming showToastMessage takes a standard Toast duration and passes it straight through. That is probably true, but I should check the helper before relying on it. If it mapped the ints some other way, the constants would be misleading. Besides swapping in the two constants, I only need to add the android.widget.Toast import, and nothing else in the file changes. There is no behaviour to test. A quick manual check that both toasts still show with their previous lengths is enough.